The random-number helpers are being merged into one inclusive min-to-max integer helper, and the old range call the shaking sprite uses is going away. The shake should keep working, with each axis offset still landing anywhere from -shakeAmount to shakeAmount, ends included.

ShakeSprite's draw step only shakes when shakeAmount is nonzero and RenderContext.randomChance(shakeRate) passes. It then calls translate2D with two offsets from MathUtil2.randomRange(-shakeAmount, shakeAmount), cast to float. MathUtil2's only random helper is now randomInt(min, max), which returns min plus nextInt(max - min + 1), so both bounds are included. Callers elsewhere are moving to it too: Condition's coin flip becomes randomInt(0, 1), and IntExpr's combine becomes randomInt. The randomRange call here is the one left to switch. I am doing a straight rename rather than adding a wrapper, because the comment already promises the inclusive range randomInt gives. The float cast, the shakeAmount != 0 guard and the follow-up translate by the negated position all stay as they are.

A negative shakeAmount passes the guard and makes the span 2a+1 non-positive, so it still needs a look. A test should check that repeated draws keep each offset within ±shakeAmount and can reach both ends, and that an amount of 0 never translates.